The data-binding classes are inconsistent about click handling. They build their per-view click listeners from `ZoomClickListener` in the zoomApp ui package. Each binding then implements some separate callback interface whose shape differs from class to class: `OnClickCallback` here, `ClickHandler` or `ClickCallback` elsewhere. Because there is no single listener type with a matching callback contract, the bindings are hard to keep aligned. Some now point at callback types that are being retired.

Every binding should use one shared click-listener type and implement that type's own listener contract. Click dispatch by id must behave exactly as it does today.

Today this pay-screen binding holds nine final `ZoomClickListener` fields. Each is constructed with a distinct id (1 through 9), the value 2, and `this`. The binding implements `OnClickCallback` from the `callbacks` package, and its `handleClick(int i, View v)` switches on that id. The class comment says every case forwards to the same clickHandler. A null handler does nothing, and ids outside 1 to 9 are ignored. So the listener objects only need to hand back a distinct id. The callback interface is a separate type the listener happens to call into.

The need is consolidation. Other bindings use the same listener but implement different callbacks: one uses `callbacks.ClickHandler`, another `app.callbacks.ClickCallback`, another `OnClickCallback`. I want one listener type, `ClickListener` in the same zoomApp ui package, with its callback declared as a nested `Listener` interface. That way, anything that builds a `ClickListener` with `this` must implement exactly the contract that type invokes. The callback method becomes `_internalCallbackOnClick(int, View)`. The name is unusual, but I keep it because it is the method `ClickListener.Listener` declares, and every binding has to override it.

I could instead keep `ZoomClickListener` and make each binding implement one of the existing callback interfaces. That leaves the mismatch in place: which callback type a listener expects would still depend on which package a binding imported. Nesting the interface in the listener class ties the two together.

In this file the swap is mechanical. I change the import, drop the `callbacks.OnClickCallback` import, and change the `implements` clause to `ClickListener.Listener`. The nine field types and constructor calls change from `ZoomClickListener` to `ClickListener`, keeping the same ids and the same middle argument of 2. I rename `handleClick` to `_internalCallbackOnClick` with an unchanged parameter list and an untouched switch body. `invalidateAll()` still runs after all listeners exist, as the comment requires. The same treatment applies to the other bindings: the load-day binding with its seventeen listeners, the community comment row binding, and the near-me binding. The near-me binding's view id map should also be checked, since it uses `R.ViewIds` where the others use `R.id`. I still need to confirm that `ClickListener`'s constructor matches the three-argument form. I also need to find any remaining callers that reference `ZoomClickListener` or the old callback interfaces.

A test should pin down the dispatch. Clicking the view wired to listener k calls the handler for case k. With a null handler, a click does nothing and does not crash. An id outside the handled range is ignored. A compile-level check that each binding is assignable to `ClickListener.Listener` would catch any binding left on an old interface.